Removing goods from the shopping cart sends one request per line to a separate delete endpoint, and the cart only reloads after every request has answered. Deleting should go through the cart's own remove endpoint, which takes several cart ids at once, so removal is one request.

The Retrofit method `getCartCount` actually posts `cart_ids` to `v3/shop/cart/remove`. That is a comma-joined batch remove whose answer holds the count left in the cart, so its name misleads. Real deletion goes through a second path: `deleteCart(int)` posts a single `cart_id` to `unlisted/delete-cart`. `ActivityShoppingCar` walks the selection with an iterator, issuing one request per line and moving on even after a failure. I'm folding both into a single `deleteCart(String cartIds)` on `ApiService` and `MallApi` that returns `BaseResult<Map<String, Integer>>`, and dropping the unlisted endpoint.

In this view model, `loadCartCount` switches to the renamed repository call. `removeFromCart` passes `id.toString()` and adopts the map result type. The `loadCartCount` name still reads like a query, so its callers probably need a look. In the activity, I'm pulling the id-joining loop into a helper shared by checkout and delete. On success the cart count refreshes and the cart reloads. On failure only a toast shows. The test should select just "Float" in edit mode and assert that `cart_ids` is exactly "12".